When the phone sits on a wireless charging pad, the battery screen treats it as unplugged. It shows the unplugged text instead of "PLUGGED IN, charging", and the plug type is wrong. Wireless charging should count as plugged in, like AC or USB, and the plug type should read "Charger", the same label AC chargers get. Users on wireless pads currently see misleading charging information.

In FastBatteryBoosterReciever, the plugged branch runs only when EXTRA_PLUGGED equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Any other value, including BATTERY_PLUGGED_WIRELESS and 0, drops into the unplugged branch. Inside the plugged branch, batteryPlug is reset to "USB" and healthString to "Good" on every broadcast, and batteryPlug becomes "Charger" only for AC. A wireless broadcast therefore never gets "PLUGGED IN, charging". The fix has two parts. Wireless joins the plugged condition, and wireless is added next to AC in the "Charger" check, so it is not shown as "USB" by default. I am keeping the per-broadcast reset, because it stops a wireless broadcast from inheriting values from an earlier one. I am also keeping the explicit constant comparisons instead of a test like "plugged != 0", so that other or unknown values still take the unplugged branch. The comment above the condition needs updating to mention wireless.

The test should send a charging, good-health broadcast with BATTERY_PLUGGED_WIRELESS right after a USB/overheat broadcast. It should check that batteryDetail starts with "Good\n62%\nCharger\n" and that chargingOption reads "PLUGGED IN, charging". Putting it right after the USB case also confirms that the earlier "USB" and "Over heat" values are replaced.